The generated Kotlin DSL wrappers for our protobuf responses need to line up with the current protobuf Kotlin code generator. Today the `Dsl` builder field carries `@JvmField`, and the repeated-field proxy classes are marked as opt-in-required rather than opting in themselves. Bring this file in line with the other regenerated DSL files.

In `GetWebViewURLRestrictionsResponseKt`, the `Dsl` class takes its builder as a private constructor property and annotates it `@kotlin.jvm.JvmField`. Since the field is private, that annotation adds nothing useful. The generator output in the sibling files no longer emits it. `AllowedUrlsProxy` is annotated with the `OnlyForUseByGeneratedProtoCode` marker itself. That makes the proxy a type that demands opt-in wherever it is referenced. The newer form uses `@kotlin.OptIn(...::class)`, which matches how `Dsl` is already annotated.

I'll make the same two edits here as in `GetWidgetContentsResponseKt`, so all the generated sources stay consistent. Hand-tweaking only some of the files would drift from what the generator produces. The accessors stay as they are. A compile check is the main test. The DSL builder and `allowedUrls` list operations should still build and behave the same. Callers that referenced the proxy type should no longer need an opt-in.